The class that counts push connection failures since the last success and tracks whether the push ticket expired is named SessionCleaner. The name suggests it only wipes session data, which misleads readers. It should be renamed so it describes the push session state it holds, and every caller, this activity's exit path included, should keep working.

SessionCleaner holds two static fields, failedConnections and tokenExpired. PushConnStateListener updates them through onConnectFailed, onConnectSuccess and onTokenExpired. clear() resets them on logout in LoginManager and on exit here in RawActivity, where it runs after TtsFacade.release() and finishAllActivities() and before releaseResources(). HomeFragment and ControlPanelPresenter also call clear() when the online state changes, but only if PushClient reports it is connected. The class is really a tracker of push connection state, and its own doc comment already says so, so the name is the only misleading part. I am renaming it to PushSessionState in the same package rather than adding a wrapper or keeping the old name as an alias. That avoids two names for one thing.

This is a pure rename. No behaviour, call order or connected-only guard changes. Every import and call site has to move together, Java and Kotlin files alike, or the build breaks. I still need to search for references in reflection, ProGuard rules or string names. No new test is needed. A compile plus the existing logout and exit flows confirm that clear() still runs in the same place.